The data binding classes override base methods with single-letter names: L() to invalidate everything, J() to check for pending work, G() to execute, O() for field changes, and P() to request a rebind. These names tell a reader nothing, and the comments that mention them are just as hard to follow. The binding classes should use the standard, descriptive names for these lifecycle methods, and their comments should be updated to match.

In this pressure-setting binding, the constructor tags the root under R.id.dataBinding and then calls L(). L() sets dirtyFlags to 2 under the lock and calls P() once the lock is released. J() reports whether dirtyFlags is nonzero. G() clears the flags, since no variables are bound. O(localFieldId, fieldId, object) always returns false. Behaviour is fine; the problem is only that nobody can tell what these methods do from their names. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, the names ViewDataBinding conventionally uses. I'm not adding wrapper methods alongside the short names, because that would leave two names for one thing.

These are overrides, so the rename only compiles if the base class and every sibling binding change in the same step. DeviceBatteryBinding, WebPageBinding2, WirelessControlBinding and ToothbrushControlBinding are moving too. onFieldChange also reorders its parameters to (localFieldId, Object, fieldId), so every caller in the base class needs a look to make sure the arguments still line up. Since @Override is on every method, any subclass I miss will fail to compile. Comments that name L() or P() also need updating. For a test, a freshly built binding should report hasPendingBindings() as true, executeBindings() should make it report false, and invalidateAll() should make it report true again.